The event create screen and the event detail (edit) screen each work out an event's month_year ("MM-yyyy") from its "dd-MM-yyyy" date separately. A lunar date is listed under the solar month it falls in, and a solar date under its own month. The two copies can drift apart, and then an event saved on one screen would be filed under a different month after editing on the other. Both screens should follow one rule.

Today the create screen splits tv_date on "-" and builds the key from the month and year parts. When cb_duong_lich is not ticked, it sets calendarType to "amlich" and instead calls CanChiNames.convertLunar2Solar(day, month, year, 0, 7.0), padding the solar month with TimeFormat.twoDigits. The detail screen repeats the same split and conversion, keyed on its cbDuongLich boolean. I'll move this into TimeFormat next to twoDigits, since that is the padding it needs. The function will take the date string and a nullable calendar-type string, so create can pass its calendarType and detail can pass time_type. Passing a string rather than a boolean matches how the type is stored. Any value other than "amlich", including null, gives the solar key. I still need to confirm that time_type on the detail screen agrees with the checkbox state at save time, since the detail screen switches from cbDuongLich to that value.

The input must have at least three dash-separated parts. Destructuring throws on fewer, just as the old index access did, and both screens rely on tv_date/tvDate always holding that form. A solar month is kept exactly as typed, not re-padded, as before. Once the logic moves, the CanChiNames imports in both fragments become unused and should go. Tests should pin down that "13-08-2025" with a solar or null type gives "08-2025", and that a lunar type yields the converted, two-digit-padded solar month and year.